The signature-saving code in MyDrawViewActivity is hard to follow because its names say nothing. The field holding the canvas for the saved image is called `now`. Inside the save handler there is `well` for the drawing's bitmap and `p`, a leftover copy of the view reference that nothing uses. The companion drawing view has similarly vague names. I want readable names and the dead variable gone. Saving, clearing and background loading must behave exactly as before.

Right now the save button's click handler takes `myDrawView.getBitmap()` into a local named `well`. It creates a 320x480 ARGB_8888 bitmap and wraps it in a canvas stored in the field `now`. It fills that canvas with white, stretches the drawing onto it and stores the result in `finalImg`. It also assigns `myDrawView` to a local `p` that is never read. `clearCanvas()` erases `now` to transparent, and its doc comment refers to `now` by name. None of these names tell a reader what the object is, and the unused `p` suggests it matters when it doesn't.

I'm going with a plain rename instead of restructuring. The canvas is kept as a field because `clearCanvas()` reaches it later, so making it a local would change behaviour. I'll call the field `saveCanvas` and the local `drawing`, delete `p`, and update the doc comment so it names the new field. The existing caveat stays true: calling `clearCanvas()` before any save still dereferences a null field, just as it does today. In the companion drawing view I'm renaming `get_it` to `backgroundFileName`, along with the parameter of `updateID`. Its null-or-empty check and `initBitmap1()` work the same way with the new name. All of these are package-private or local, but I still need to check that nothing else in the package reads `now` or `get_it` directly.

There is no logic change to pin down. A check would confirm that the saved image is still 320x480, has a white background and contains the stretched drawing, and that `updateID` with an empty string leaves the background untouched.